Meta-data entries parsed from the manifest are currently represented by the provider-entry type, so the config checker's meta-data check reads as if it handled providers. Meta-data entries should have their own type, and how mismatches are detected and reported should stay unchanged.

Right now `checkMetaData` takes `manifestInfo.getMetaDataItems()` as an `ArrayList<ProviderInfo>`. From each item it uses only `getName()` and `getValue()`. When the package's `Bundle` is null, it adds one problem per declared item: an encoded prefix plus the name. Otherwise it looks up `metaData.getString(name)` and compares that with the declared value. Treating these items as providers is misleading. Any later change to the provider type would also ripple into meta-data handling. Giving meta-data items a dedicated `MetaDataItem` type keeps the two apart. I prefer this to reusing `ProviderInfo` with a clarifying comment, because the compiler then enforces the distinction.

Here the change is type-only. Both the typed loop and the raw `Iterator` cast in the null-bundle branch need updating, or the cast fails at runtime. The list's element type behind `getMetaDataItems()` has to change too. Whatever builds those items, probably `addMetaData` in `PackageInfoReader`, which is also moving to `AppPackageInfo`, needs a look. Tests should confirm that a null bundle still yields one problem per declared item, and that value mismatches are still flagged as before.